Throughout the app, elements read from collections on the shared delegate and model objects (probes, growth stages, seasons, cities, farm users, fields, model outputs) are explicitly cast to their own type. These casts are noise, hide type errors, and should go, with no change in behaviour.

In the detail screen, the first probe of the selected field's season is read twice, once to build the probe list item and once when opening the daily output screen. Each time the result of getProbes().get(0) is cast to Probe. Those casts were only needed when the getters returned raw or untyped lists. If getProbes() now returns a List<Probe>, and the other collection getters on the delegate and on Farm, State and FieldSeason are typed the same way, the casts say nothing new. They would also hide a real mismatch behind a runtime ClassCastException, where the compiler could have caught it.

So I drop the redundant casts everywhere instead of adding suppressions or wrapping the access in helpers. The getters' generic signatures have to be confirmed, or declared where they are still raw, before this compiles. Nothing changes at runtime: the empty-list guards and the rule that only the first probe is used stay as they are. The check is a clean build with no unchecked warnings, and a quick pass through the detail and daily output screens.